The "more to follow" row in the followed-athletes list depends on a callback interface nested in FollowedAthletesFragment, and its image taps go through the generic ClickDispatcher. Let the holder take a plain function callback and invoke it directly when the image is tapped, so it no longer depends on the fragment.

Today MoreToFollowViewHolder takes a FollowedAthletesFragment.OnMoreToFollowClicked and, in bind, sets ClickDispatcher(1, this) on binding.image. The numeric code makes it unclear what a tap actually does, and the holder needs the fragment's nested interface just to be built. FollowedAthleteViewHolder is moving to plain Kotlin function types as well, so I'll make the parameter a () -> Unit. The image listener will call it directly. I'll look the image up by id on binding.root with requireViewById, so a missing view fails loudly instead of being silently null. The model still goes unread, and only the image responds to clicks.

Whoever builds this holder, probably the favorites adapter or the fragment, has to pass a lambda now instead of an interface instance. The nested interface may become unused, which still needs a look. requireViewById needs API 28, and I still need to confirm the project's minSdk. A test should check that tapping the image calls the callback exactly once and that rebinding leaves a single active listener.